The message-handling utility that turns incoming SDK messages into local chat records is full of bare integers: message types such as 3 for voice and 4 for image, IM states such as 3, 4 and 5 for the download lifecycle, a send type of 1, and a session update mode of 4. The same small numbers mean different things depending on which setter they go to, and only scattered comments explain them. Please make every one of these values read by name at the point of use, with no change to what is stored or shown, so the code can be reviewed and extended safely.

Right now MessageWorkUtil sets message types, IM states and session counters with literal ints. The download-complete path sets the state to 4 and, for type 3, recalculates voice duration. The download-error path sets state 5. When a file body arrives, voice becomes type 3, image type 4 and other files type 2, with voice and image starting at state 3. The user-data switch maps strings like "card", "orgcard", "product", "order", "activity", "web", "appmsg" and "informationg" to types 5, 6, 9, 10, 11, 12, 13 and 14. "topmessage" maps to 7, and all the join, kick, quit and notalking variants map to 8. Text is type 1. The summary switch works back from those same numbers to tip strings. ecmsgStatusToSendStatus returns 1, 2 or 0. Received messages get send type 1, and clearing the chatting target's history session calls updateSession with 4.

The problem is that "4" is an image in one line and "downloaded" in the next, and "1" is text, send success, and received depending on context. A reader has to hold three separate tables in their head, and a typo such as passing a type where a state is expected goes unnoticed. I want each call site to name the meaning: TYPE_MSG_* and STATE_IM_* on IMChatMessage, SENDTIME_RECEIVE for the received send type, and ImSessionManager.ADDCOUNT_TYPE_CLEAR for the session update. For each one I need to check whether it already exists with the right value and add it only where it is missing.

I am choosing named int constants over an enum on purpose. These values are persisted by ImChatMessageManager and compared against stored records, and the summary code switches on them. An enum would force conversion code at every storage boundary and risk a change in stored format. Constants keep the same ints on disk and still work as case labels, as long as they are compile-time static finals. The SENDTIME_RECEIVE name reads oddly for a send type, but I'd rather reuse what the model defines than invent a parallel name. If it turns out to be missing, that is worth a second look.

The risk here is purely mechanical: a constant whose value differs from the literal it replaces would silently change stored data. I need to check each mapping against its definition. The pairs to verify are downloaded 4, download error 5, received 3, sending 0, send success 1 and send failed 2. The types to verify are text 1, file 2, voice 3, image 4, card 5, orgcard 6, top message 7, system message 8, product 9, order 10, activity 11, link 12, appmsg 13 and information 14. Finally, the session clear mode must be 4. The fallback in ecmsgStatusToSendStatus must still default to send success for statuses other than FAILED and SENDING. The existing comment saying state 3 stays until the listener sets 4 or 5 still reads correctly against those values.

The same sweep belongs in the neighbouring code so that the vocabulary stays consistent. IMChattingHelper should name its send states, its product message type, the group chat type and its unread flag. ActionMessageUtil should name the friend-record and org-record statuses, the org session type and the add-one counter mode. DataService should name its logout reason. These are separate files, but a half-converted codebase would leave readers unsure which numbers are still meaningful.

A test should pin the numeric value of every constant used here to the integer previously written, since persisted rows depend on it. It should check that ecmsgStatusToSendStatus maps FAILED, SENDING and SUCCESS to 2, 0 and 1. It should also cover that a voice body yields type 3 and state 3, that an image body yields type 4 and state 3, and that each user-data type string still produces its former message type.